The global on AppConfig that holds the current player's audio session ID is called scanIndex. That name says nothing about what it stores, so code using it, such as the equalizer instance lookup and its tests, is hard to follow. It should carry a name that says it is the audio session ID.

AudioEffects.getInstance() reads AppConfig.scanIndex. It creates the first instance only when the value is nonzero. When the value differs from the existing instance's session ID, it builds a new AudioEffects and copies the band levels across. The comment already has to explain that "a scanIndex of 0 means no session." That shows the name hides the meaning. The tests compare scanIndex with getSessionId() and with the MediaPlayer's getAudioSessionId(), which confirms that the field really is the session ID. I'm renaming it to audioSessionId and leaving its behaviour alone. The zero check and the session-change comparison keep working as they do now. I'm choosing a plain rename over adding an accessor or a second alias field, because two names for one value would drift apart.

Every reference has to move: the field declaration, whatever assigns it from the player (probably in the music player code), this class, and both test classes. The comment gets the new name too. The existing tests still cover the behaviour. They check that the instance's session ID matches the field after creation and after a session change, that band 2's level carries over, and that the player's session ID equals the field.